AdDetailsPresenterImpl cannot be built against the ad detail state as it stands. The presenter creates and reads the state using its own names: connected rather than logged, author rather than own ad, adTitle, authorUsername, validatedAt for the formatted posted date, validatedAtMs for the validation time, the timeouts for the premium and banana expirations, risenDateLabel, and locationState when copying. The state's fields use different names.

I want the presenter to work as written. The state's own field names, which the rest of the screen already reads, must stay as they are.

AdDataState sits inside the sealed AdDetailState. It is a data class whose fields carry the screen's vocabulary: isLogged, isOwnAd, title, authorName, postedDate, state, description, distance, location, availability, circle, category, expiresAtString, validated, validatedAt as a Long, premiumExpirationMs, bananaExpirationMs, sellingInfo and risenDate. It already has one convenience property, isOutOfStock, with a JvmName to avoid a clash. The presenter speaks a different dialect, so its named arguments, property reads and copy calls do not resolve against these fields.

I see two obvious fixes and I don't like either. Renaming the fields to the presenter's names would break every reader of the state that uses the current names, and those readers probably include the view layer. Rewriting the presenter's construction means touching a long argument list at every call site, with a real chance of mixing up similar values.

So I'll put a thin translation layer on the state itself. A companion operator invoke will take the presenter's parameter names and forward each one to the matching constructor field. Two read-only properties, isAuthor and isConnected, will return isOwnAd and isLogged. A top-level extension, copy(isUnlocked, locationState), will forward to the real copy with location set. This matches what is being done elsewhere, for example the invoke added to ConversationModelState for MessagingInboxPresenterImpl.

Resolution needs thought. A call written AdDataState(adTitle = …) cannot match the constructor, because the constructor has no adTitle parameter, so it falls to the companion invoke. That only holds for named calls; a positional call could be ambiguous or pick the constructor. The copy extension works for the same reason: the member copy has no locationState parameter, so a call naming it reaches the extension. I'll leave both extension parameters without defaults, so that it never competes with the member copy for other calls.

The trap is validatedAt. In the presenter's form it is a nullable String that becomes postedDate, while validatedAtMs becomes the Long field validatedAt. I must not swap these. Likewise, validationTimeoutInMs maps to premiumExpirationMs and activeDurationInMs to bananaExpirationMs, not the other way round. The invoke defaults (adExpiration as an empty string, universe as ArticleUniverseEntity.OBJECT.universe, isValidated true, userType INDIVIDUAL, the Long values and unlockedCounter at zero, everything else null or false) should mirror the constructor's defaults, and I still need to check that they do. The only required parameters are id, adPictureIdList, adTitle, type and authorId. isAuthor stays Boolean? to match isOwnAd, and isConnected stays a plain Boolean like isLogged.

Whether other files need the same treatment still needs a look. The create-ad presenter, for instance, is being aligned with the repository's parameter names. A test should build a state through invoke with distinct values in every slot and assert each field. It should pay particular attention to postedDate versus validatedAt, the premium and banana expirations, risenDate, title and authorName. It should also check that omitted arguments give the same result as the constructor's defaults, that isAuthor and isConnected track isOwnAd and isLogged, and that the copy extension changes only isUnlocked and location.